The playlist manager service marks null arguments to `broadcastError` with explicit `(String)` casts on every error and cancellation path. This covers loading, expanding and saving. The casts add noise and suggest an overload problem that the reader then has to go and check. The same pattern appears in a sibling playlist manager service. Both should pass null plainly wherever a file name or playlist id is absent. Behaviour must stay exactly the same: the same status is set, and the same error broadcast carries the same values. This keeps the code easier to read and more consistent.

Each failure branch in `onHandleIntent` sets a `PlaylistStatus` and then calls `broadcastError` with a file name and a playlist id. Whichever one is missing is written as `(String)null`. The load action does this when the file name is null or empty, and again when the loader or expander was cancelled. The expand action does it when `currentPlaylist` is null, when `cancelled` is set, when the expander is cancelled, and when expansion produces no playlist. The save path at the end does it when `error` is true. The cast changes nothing at runtime. It only matters to the compiler for choosing an overload.

So the first thing I need to confirm is that `broadcastError` has a single two-argument form, taking two Strings or at least no competing reference types in those positions. If some other overload existed, a bare `null` could become ambiguous, or it could quietly bind to a different method. That would change which broadcast goes out. I also need to check that no overload is being dropped in another file at the same time. If there is only one candidate, removing the casts is a pure cleanup. I would rather do that than keep the casts as defensive markers, because they tell readers that overloading is a concern when it is not.

The sibling service has the same cast pattern on its save, load-cancel and expand paths, and it should be cleaned the same way so the two stay consistent. I'll search the project for any remaining `(String)null` passed to `broadcastError`. Then I'll make sure everything still compiles without ambiguity warnings, which is the real check on the overload assumption. The status values and the order of `setStatus` before `broadcastError` stay as they are. So does the early `return` on the first load error and on the expand paths where one is already present.

Since the behaviour should not change, a test should pin down what each error path broadcasts. An empty file name should give `ERROR_LOADING` and an error broadcast with that file name and a null playlist id. A cancelled load should give `CANCELLED_LOADING`. Expanding with no current playlist should give `ERROR_EXPANDING` with both values null. A cancelled expansion should carry the playlist id with a null file name.